The card list screen asks the server for a fixed number of cards per page and then decides whether the end of the list has been reached by comparing each response against that number. The number is written out separately in several places. If the page size changes, the request and the end-of-list checks can drift apart, and paging stops early or keeps loading. The request size and the end-of-list checks should always use the same value.

Right now `CardFindAllFragment` puts a literal 15 into `DataUtils.cardListMap` as `page_size` before calling `presenter.updateData`. When data comes back, it compares `getData().size() < 15` in three places: the flag passed to `refreshManager.setRefreshEnabled`, and the "no more items" argument to `adapter.replaceCards` on the first page and `adapter.appendCards` on later pages. These four literals have to agree, but nothing makes them. If one changes, say the request goes to 20 while a check stays at 15, a full page of 20 is still not below 15, so that check behaves the same. The bad case is the reverse: the request shrinks to 10 while a check stays at 15. Then every full page counts as short, so the adapter is told there is nothing more after page one. I want one value that drives both the request and the comparisons. `DataUtils` probably already holds a shared page size, since it owns the shared map, so I will use that and not a private constant in this fragment.

The favorites fragment shares `cardListMap` and also writes `page_size`. It probably should use the same value, and that still needs a look. The comments here still mention 15 and may need rewording. The `currentPage++` logic and the handling of a page that is exactly full stay as they are. A test should check that the `page_size` sent matches the threshold. A response one item short of it should signal the end of the list, and a full response should not.